The add-score call in the production score repository creates a throwaway local named `oldScore` that holds the new evaluation payload. The misleading name makes the code harder to read. Fold the payload into the call so nothing is mislabelled, with behaviour unchanged.

Right now the method wraps `evaluation` in an `AddScorePayload`, stores it in a local called `oldScore`, and passes that local as the last argument to `fetchAddScore`, along with the token from `UserPrefs_`, the value 25, `user` and `speaker`. The name suggests a previous score, but the object is the evaluation being sent in the request body. The local is used only once. Renaming it is one option, but building the payload inline is simpler and leaves no name to get wrong. This matches the small clean-ups I'm doing nearby: renaming `exhibitors` to `exhibitor`, and dropping the anonymous `ArrayList` subclass in the survey repository.

The arguments, their order and the `RetrofitError` handling stay the same. A failed call still leaves no score returned. I'm keeping the comment above the call because it still describes the arguments accurately. No caller changes. A test would only need to confirm that the payload wrapping `evaluation` still reaches `fetchAddScore` and that the returned score is passed through.